Several verbose log calls in the folder details screen use meaningless or doubled tags such as "GetUpTokenGetUpToken" and "wewecxweewre". This makes logcat hard to filter when tracing upload-token fetches and file uploads. Each log tag should plainly name the operation it records.

In FolderDetailsActivity, the token request callback logs its raw response body under "GetUpTokenGetUpToken". The upload completion handler, inside its info.isOK() branch, logs file_url, key and res under "wewecxweewre". Neither tag can be searched for sensibly. Filtering on the token step means typing a doubled name, and the upload tag has no link to the work at all. I'm only renaming the tags, to "GetUpToken" and "upload". The messages, the logging level and the surrounding control flow stay as they are, so runtime behaviour doesn't change.

I thought about a shared TAG constant, but these tags describe operations rather than the class, so a single per-class tag would blur the upload logs into everything else. The same cleanup is needed elsewhere: ContactsUtil and AddCollectionActivity have similarly opaque or misleading tags. There the tag should match the request name, for example "GetKyUsed", which already labels the JsonFormat line above it. There's nothing meaningful to unit-test. A quick check that logcat filtering on the new tags shows the expected lines is enough.